HttpClient2 builds GET URLs from a parameter map, but keys and values go into the query string raw, so spaces, ampersands, equals signs or non-ASCII text corrupt the request. Also, the first parameter appears to get a second separator. Query strings should come out well-formed and correctly encoded.

Right now the loop in HttpClient2 appends entry.getKey() and entry.getValue() straight into urlBuilder. Any reserved character in a value, such as an ampersand, splits or garbles the parameter. There is a second problem too. When isFirst holds and baseUrl lacks the checked marker, the branch appends a prefix and the first pair, then sets isFirst to false. It does not stop there, so control falls through to the general path and the same entry is appended again after the other separator. The first parameter is probably duplicated.

I'll wrap each key and value in Uri.encode, as HttpClient does, and add a continue after the first-pair branch. I prefer Uri.encode to URLEncoder because it encodes spaces as %20 rather than "+" and needs no charset exception handling. Null values need a look, since Uri.encode is expected to return null for null input, and that would be appended as the text "null". Tests should check that reserved and non-ASCII characters are encoded, that the first parameter appears exactly once, and that a baseUrl already containing the marker still gets the other separator.